The goto screen's fragment no longer lines up with the shared pieces it depends on. ContactListAdapter's callback parameters have been renamed, so the recent-contacts and search lists need to wire contact taps, avatar taps and quick-access taps under the new names. The item-click callback may now deliver a null id, and a tap without an id should simply do nothing. The fragment should also stop assuming its root view is a CoordinatorLayout. Finally, the workspace button in the toolbar should open the workspaces menu rather than going straight to the organization list.

Right now BaseGotoFragment builds two ContactListAdapter instances, one for recent contacts and one for search results. It passes onContactClicked with a non-null String id, onAvatarClicked, and, for the recent list only, onQuickAccessClicked. The adapter's API has moved to onItemClick, onProfileClick and onQuickAccessClick, and onItemClick's first argument is now a nullable String. Other screens such as InviteMembersFragment are switching to onItemClick in the same way, so this is a shared rename and not something I can avoid here. For the contact tap I keep dispatching BaseGotoContract.Action.OnContactClicked, but only when the id is non-null. A null id then becomes a silent no-op rather than a forced unwrap, which could crash on an item that carries no contact id. The avatar and quick-access lambdas keep their bodies and only take the new parameter names. The search adapter still gets no quick-access handler.

The rootView field is typed as CoordinatorLayout. I'm widening it to View, because nothing in the fragment seems to need CoordinatorLayout-specific API, and a narrow type ties us to one layout root. I should still check every place rootView is assigned or read to make sure no call relies on the concrete type.

The workspace button currently dispatches OpenOrganizationList. It should dispatch ShowWorkspacesMenu instead, which probably already exists in BaseGotoContract; the presenter side needs checking to confirm it handles that action. A test should cover three things: a non-null id reaches OnContactClicked, a null id dispatches nothing, and tapping the workspace button emits ShowWorkspacesMenu.